The processed LSOS KBN detail screen for admins misbehaves when things go wrong. If the detail can't be loaded, it shows an error and opens the processed list, but the detail screen keeps running its setup behind it. If the server response is malformed, nothing tells the user. Every detail request also builds a fresh network queue. Failures should stop the screen cleanly and tell the user, and requests should share the app's common queue.

Right now, in the failure branch of onCreate, the activity toasts "Gagal Lihat Detail" and starts AdminKelolaLSOSKBNDiprosesActivity. It then keeps going into the GENERATE_ACTION section and the rest of the setup as if it had valid data. That can crash or fire a pointless request, and it leaves this screen sitting on the back stack under the list. I'll call finish() and return right after starting the list activity, so nothing below runs and back navigation doesn't land on a broken detail page. In showJSON, a JSONException is only logged with printStackTrace and execution falls through to the code after the catch, so the user sees a half-filled screen with no explanation. I'll show a "Gagal, Terjadi Kesalahan...!" toast and return from the catch so the code after the try/catch doesn't run on bad data.

For networking, the method builds its StringRequest and then creates a new RequestQueue with Volley.newRequestQueue(this) on each call. That spins up a queue per request and ties it to the activity context. I'll hand the request to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead. I assume that singleton already exists elsewhere in the project, but its signature still needs a look. Once it's in use, the RequestQueue and Volley imports go away. A test should check three things: a failed detail load finishes this activity, a malformed response shows the toast without touching the views, and a valid response still fills the screen.